The generated bundle injectors, for example the one for LiveAddProductActivity, implement ParcelInjector and call into Parceler, BundleFactory, CacheManager and Utils through one-letter methods: a, b, c, d and f. Reading or debugging them means working out what each letter does. The same letter can also mean different things on different classes. The injectors should call these as meaningful names: writing to a bundle, reading back into the entity, creating the factory, finding the parent injector, putting and getting values, and so on. Behaviour and bundle keys must stay exactly as they are.

Right now the injector's write method `a` calls `Parceler.c(...)` to reach the parent injector and runs its `a`. It then gets a factory with `Parceler.a(bundle)` and sets `c(true)`. For each entry it calls `f(null)` followed by `d(key, value)`. The read method `b` mirrors this: `CacheManager.a` finds the type, `bundleFactory.a(key, type)` fetches the value, and `Utils.b` is called before the cast. The single letters hide all of this. `a` means something different on Parceler, on BundleFactory and on CacheManager. Even the comment about the "video_id" key has to point to "the read in b()".

The fix is a straight rename, with every letter mapped to the same operation it performs today. On the interface, `a` becomes toBundle and `b` becomes toEntity. On Parceler, `c` becomes getParentInjectorByClass and `a` becomes createFactory. On BundleFactory, `c` becomes ignoreException, `f` becomes setConverter, `d` becomes put and `a` becomes get. CacheManager.a becomes findType, and Utils.b becomes wrapCast. I'm not adding helper methods or changing the generator's output shape, because the goal is readability with no change in behaviour. The call order stays the same, including the repeated `setConverter(null)` before each put and get. The null checks stay, and so do the String and raw List casts. The key strings do not change. That matters in this class: it writes and reads "video_id" rather than "videoId", while LiveActivity's injector uses "videoId". Those keys must survive untouched, and the comment now names toEntity().

This is a signature change on ParcelInjector, so every implementer and caller has to move together. That includes LiveCreateActivity, LiveActivity and GoodsSkuListActivity. It probably also covers the parent injector returned by getParentInjectorByClass, and the Parceler, BundleFactory, CacheManager and Utils classes themselves. Any other generated injectors and any code that calls the old letters directly still need a look. A compile across the project will show the places I miss.

A test should round-trip a LiveAddProductActivity through toBundle and toEntity and check two things: videoId comes back under "video_id", and skuList comes back intact. It should also check that when a key is absent, toEntity leaves the existing videoId and skuList untouched rather than replacing them. A similar round trip for LiveActivity's Boolean isLivingImmediate would confirm the casts are unchanged.